Fragments built on our base fragment cannot react to the back button. They also crash when they read string resources after being detached, for example from late async callbacks. We want a per-fragment hook to intercept back presses and a way to read strings that survives detachment.

BaseFragment keeps a reference to its host in mActivity and routes helpers like setCustomTitle through it, but string lookups still go through the fragment's own getString. That call needs an attached context and throws once the fragment is detached. Async work, like the presenters' retrying list loads, can finish after the user leaves. So I am adding a string accessor that delegates to mActivity.getString, annotated with @StringRes for lint. Renaming or overriding getString itself is not an option because it is final in the support Fragment. One edge case still needs a look: mActivity is probably assigned in onAttach, so the helper only works once attach has happened at least once.

For back handling I am adding an overridable onBackPressed on BaseFragment that returns false by default, so existing fragments behave as before. The host activity still needs to be checked or wired up to ask the visible fragment before falling back to its own handling. Tests should cover two things: the default returns false, and a string lookup after detach returns the resource instead of throwing.